When a list request finds nothing, the server replies with the message "no_record_found" instead of code "104". So MessageStatusCode never matches it, and the user sees a raw or generic error. Empty lists (rewards, favourites, notifications) should show the localized no_record_found text again.

MessageStatusCode maps server message codes to localized strings with a switch on a string. The "no record" case is keyed on "104", and the header comment documents it that way. The list callers now compare the refusal message with "no_record_found", as FragRewardList's onRefused does. That means the service sends that literal word, not a number. The "104" branch never fires, so the empty-list message falls through to whatever the default does. The fix is to key the case on "no_record_found" and update the comment row to match. The R.string.no_record_found resource stays the same.

I could keep "104" and add "no_record_found" as a second case label. But nothing suggests the server still sends "104", and the table is meant to document what the server sends, so I replace it. The other numeric codes stay as they are. Other screens that check for "104" directly still need a look. A test should check that "no_record_found" resolves to the no_record_found string.